Stored orders are modelled by a class named Catalogue, and stored notifications by one named Category. Addresses use an unclear Address2 name. These names mislead anyone reading the code or tests. The model types should be renamed to say what they hold, and every user, tests included, should be updated to match.

Today OrdersInfo.getOrder returns a Catalogue and saveOrders takes a list of Catalogue. The FCM service and the two result receivers build Category objects and hand them to NotificationStore as notification entries. A reader naturally takes Catalogue to mean a shop's product catalogue, but it carries order fields such as firmName, rate, brandName and caption. So I am renaming the types to Order, NotificationEntry and UserAddress. I could leave the names alone and add comments instead, but that keeps the confusion at every call site. Since the rename changes no behaviour, the constructors keep their argument order and the fields keep their names.

This test file only needs its import and the local type of the value from getOrder switched to Order. The Host helper and ViewInvoiceActivityTest need the same switch to Order, and Host also needs Address2 switched to UserAddress. Other places that still use the old names need a look so the build compiles. The existing tests should pass unchanged in what they assert.